The command widget provider no longer fits the rest of the widget code. Widget entries now record their provider as a Kotlin class reference and command types come from the voice commands package. The provider still looks itself up through the old provider-type helper and old imports, so it cannot find its widget. Each widget should again resolve to exactly one command, without depending on the main activity.

Today CommandWidgetProvider walks the registered CommandWidget list and keeps the single element whose provider equals ProviderTypes.of(getClass()). It throws IllegalArgumentException if more than one matches. CommandWidget's provider field is now a KClass, and the registry builds it with Reflection.getOrCreateKotlinClass. Comparing that against a ProviderType would never succeed, so the lookup has to build its key the same way: Reflection.getOrCreateKotlinClass(getClass()). Keeping getClass() matters because the abstract class must match on the runtime subclass, as the existing comment says. I'm relying on the two KClass instances for the same Java class comparing equal through Intrinsics.areEqual, which is probably the case, but a test should confirm it. Wrapping the registry side in a ProviderType instead would mean two parallel type systems, so matching what CommandWidget already stores is simpler.

The CommandSource import moves to app.di, where I still need to check that a Search constant exists. The local `mode` read from MainActivity.DEFAULT_MODE is never used, so I drop it along with the MainActivity import. A test should check that every concrete provider subclass, including the per-engine search providers, resolves to exactly one CommandWidget.